A logged-in user has no way to sign out from the home screen. The only logout path today is the one triggered when a "session expired" push arrives, so people who share a device or want to switch accounts are stuck. The home screen's options menu needs a logout entry that ends both the chat session and the app login.

The login test currently reaches logout by calling NetworkClass.logoutUser directly with XchangemallApplication's QB request executor, imitating the "session expired" push. That proves the logout routine works, but not that a user can get to it. MainActivity's options menu offers only "my profile". I am adding a logout item to that menu and having it call the same NetworkClass.logoutUser with the same arguments the push path uses, including false for the last flag. Reusing that path keeps one logout routine rather than a second one that could drift out of step with it.

The test should now drive logout the way a user would. After the splash screen routes to MainActivity, I keep the Intent it started and build MainActivity from that Intent. Then I click R.id.menu_logout through the Robolectric shadow. The test then checks what it already checks: QBChatService is no longer logged in, the stored user_id is empty, and SharedPrefsHelper holds no QB user. The test no longer needs the XchangemallApplication import. I also need to confirm that the menu_logout id and the logout string resource exist.